The ride-reward claim history screen is out of step with the shared base activity and the note/coupon model. It still calls the old loading-dialog method and the old line-name getter. Align it with the current API so the screen builds and shows each note's line and the reading-data indicator.

Right now this activity's adapter fills the line-name TextView from getLineId2() on each note. It also shows the "is reading data" indicator through showLoadingDialog(true, ...) right after kicking off loadNotes with the list URL. Across the codebase these names are being consolidated. The sibling coupon activity moves from getLineId2() to getLineId(). The other activities move their loading calls, such as showLoadingDialog, showProgress and showLoading, onto showProgressDialog. If I leave this file on the old names, it probably stops compiling once the base class and model settle.

So I swap both call sites to the names the siblings now use. I keep the same arguments, and the call order around loadNotes stays as it is. I'm not adding shims or aliases in BaseActivity, because every other screen is switching directly. I still need to confirm that getLineId() returns the display line name this label showed before and not some internal id. A quick check should confirm that the list item shows the line name and that the progress dialog appears and then clears after loading.